The letter inside a CircleCharacter view is drawn too large on devices whose scaled density is fractional, such as 2.625. Text size should track the real scaledDensity so the character looks the same size across screens, not jump because of whole-number rounding.

Right now CircleCharacter computes the text size by dividing mSize by displayMetrics.scaledDensity cast to int. That cast truncates the density before the division, and the division itself is then integer division. At 3.0 the cast changes nothing, so 60 px gives 20. At 2.625 the divisor becomes 2, so 60 px gives 30 instead of roughly 22.9. The result goes straight into mTextPaint.setTextSize, which takes a float pixel value, so nothing requires an int here. The fix is to keep the value as a float and divide by scaledDensity directly. Rounding the float to an int afterwards would only add a smaller error of the same kind.

I'll update the comment so it describes the new behaviour. A test should check that a fractional density such as 2.625 yields about 22.9 for 60 px, and that 3.0 still gives 20. Other uses of mSize or sp elsewhere in the class probably deserve a quick look for the same cast.